The featured block row doesn't compile against the current LazyBlockRow API. It passes parameter names the widget doesn't take, and its header and card slots call some unrelated `app.catalog2.Content` instead of rendering this block's own header and cards. The block should build again and show its actual header and cards.

Today FeaturedBlockUiModel hands LazyBlockRow `placement = FeaturedBlockPlacement.ROOT` and a `header = { ... }` slot. Both the header slot and the per-card `items(cards)` lambda invoke `app.catalog2.Content(...)`, so neither the block's `header` nor any `card` is ever rendered. The cards list is typed `ImmutableList<FeaturedCard>`, and the palette is imported as `theme.AppColors`. The other block models are moving to one shared convention: `listTag`, `listState`, `flingBehavior`, `headerContent`, `listContent`, with most sub-models drawn through `Content(modifier)`. This file needs to match that.

I'll rename `placement` to `listTag` and `header` to `headerContent`. Inside the slots I'll call `header.Content(Modifier.fillMaxWidth())` and `card.Content(Modifier)`. I'll also change the card element type to `FeaturedCardUiModel`, which should be the type that exposes `Content`. The trailing lambda for the list items stays as it is. I'm keeping the `AppColors` name by aliasing `app.theme.ColorPalette`, so the gradient stops such as `AppColors.background` don't need to change. It's probably worth checking that `ColorPalette` really has every member the gradient uses. The mappers that build this model will need to produce `FeaturedCardUiModel`. A screenshot or UI test should confirm the header and each card actually render.